The ad manager object AdManager2 no longer builds against the rest of the project. It imports two helpers from the utilcode library under short names (c1, g0) whose purpose is unclear. It also reaches device info through SysUtils, calls UpgradeService.startDownload, and names feed-load listener classes that no longer match what the project provides. Some screens need to attach express-ad tracking when no book is open, and other code needs to read the cached ShiYu ad list. The object should compile again and keep loading, tracking and reporting ads the same way.

Right now AdManager2 logs through `g0.c(...)` and fills the `__STS__` placeholder with `c1.c().toString()`. Both are utilcode imports whose names say nothing about what they do. The readable equivalents are `LogUtils.e` for the log calls and `TimeUtils.getNowMills()` for the timestamp. `LogUtils.e` also matches the logging style FunUtils is moving to, where `LogUtils.c` becomes `LogUtils.e`, so the whole codebase uses one convention. I'll treat `__STS__` as wanting the current time in milliseconds. The tracking endpoint's expectation still needs a look, because `__TS__` is filled separately from `FunUtils.CodeChecker.getTimestamp()` and the two must not end up meaning the same thing by accident.

The device fields in `upLoadShiYu` come from `SysUtils.getIMEI` and `SysUtils.getMAC`. The project's device helper is `DeviceInfo2`, so I'll switch to `getDeviceId` and `getMacAddress2` on it. One thing to check: `getDeviceId` may not hand back a true IMEI on newer Android versions. I need to see what it returns when the permission is missing, because the tracking URL still sends it in the `__IMEI__` slot. `__ANDROIDID__` and `__UUID__` keep coming from `DeviceUtils.getAndroidID()`, and `__OS__` stays "0".

The feed preloads pass listener instances built from `MainisFeedLoadListener`, `ChapterBottomFeedLoadListener` and `SCFeedAdListener`. I'll point these at `FeedPreloadListener`, `ChapterBottomFeedListener` and `CacheFeedLoadListener`. The constructor shapes stay as they are: context for the first two, no arguments for the cache one. I still need to confirm each class exists with that constructor and fills the same cached lists the old ones did, such as `scFeedList` and `mainisGDTFeedList`. Otherwise the preloads would quietly stop stocking ads. The ShiYu download branches call `UpgradeService.startDownload(context, url, resp)`. I'll switch them to `UpgradeService.start` with the same three arguments, and check that it takes the ShiYu response type and still starts the APK download.

`bindAdListener2` now requires a non-null `Books.Book`, but some callers attach express ads where no book is in context. I'll widen it to `Books.Book?` rather than add a second overload. An overload would duplicate the listener, dislike and render wiring. The cost is that `ExpressAdTrackingListener` and `DislikeCallback` both receive the book. Their constructors must accept a nullable book, and they must guard any use of its fields so a tap or dislike without a book doesn't crash. `cacheShiYuAdList` loses its `private` modifier because other code needs to read the cached ShiYu ads. I'll leave it a mutable list, as its siblings already are, so callers can drain it the same way they drain the others.

I'm deliberately not restructuring anything else here. The click handling, deeplink logic and ad-slot sizes stay as they are. That means any behaviour change is limited to the renamed collaborators, and verifying those is the real work. Callers of `bindAdListener2` elsewhere still compile, since passing a non-null book into a nullable parameter is fine.

For tests, the main thing to pin down is `upLoadShiYu`. Given a template containing every placeholder, the result should have no `__OS__`, `__IP__`, `__IMEI__`, `__MAC__`, `__ANDROIDID__`, `__UUID__`, `__TS__` or `__STS__` tokens left. `__STS__` should become a numeric millisecond value, and with a click bean the CLK coordinates should be its integer down positions. A second test should bind an express ad with a null book and trigger a click and a dislike without an exception. A third should check that each preload populates its cache list.